replaceText hangs forever when the replacement contains the text being replaced, for example replacing "a" with "aa", or when the text to replace is empty. It should replace each original occurrence once and return. Separately, saveToFile should not leave the file open when writing fails.

Right now replaceText calls source.indexOf(oldText) from position zero on every pass. If newText contains oldText, the search keeps finding the text it just inserted and the loop never ends. An empty oldText always matches at index 0, so that case also never ends. I will keep a running index, search from it, and move it past the inserted newText after each substitution, so each pass only looks at text that has not been replaced yet. For an empty oldText I start the index at -1, which returns the source unchanged. Tests should cover "a" to "aa", an empty oldText, overlapping matches such as "aaa" with "aa", and the case with no match.

In saveToFile, if write throws, neither stream gets closed. I will put the write and the writer close in a try block and close fileOutputStream in a finally block, so the underlying file handle is released even when writing fails.